GetUserSettingsRequest still calls the string-decoding helper by an unclear one-letter name. The rest of the codebase now uses the descriptively named decoding method, so this class is out of step. It probably no longer builds against the current helper. The class should use the same method as everything else and behave exactly as before. That covers the HTTPS check, the null checks and the request attribute.

The class calls StringDecoder.a in four places. The constructor uses it to get the scheme to compare against when requireHttps is set. onBeforeRequest uses it for the messages passed to Assert.notNull for getSmtpAddresses() and getRequestedSettings(). writeRequestParams uses it for the attribute name written with Assert.REQUEST_ATTRIBUTE_VALUE. Other files already call StringDecoder.decode, so the helper has probably been renamed project-wide. That would leave these call sites pointing at a name that may no longer exist. I could keep a thin alias named a so this file compiles untouched, but that spreads an unclear name further. Switching the four calls to decode is simpler and matches the rest of the project.

Nothing else should move. The same byte arrays go in, and the comparison still uses StringFormatter.areEqual with the (short) 5 mode. The exception texts stay the same, and so does the zero-size check on requested settings. I still need to search the project for any remaining StringDecoder.a callers. Tests should cover three things. A non-HTTPS URL with requireHttps true should throw "Https is required when partner token is expected." An empty settings list should raise "At least one setting must be requested." writeRequestParams should still emit its attribute.